The employee absence tab in attendance history misbehaves around network trouble and navigation. When there is no internet, the pull-to-refresh spinner keeps spinning forever. After a failed response the list stays hidden. After a good response, the no-internet message can stay on screen. Leaving the screen while a request is in flight can crash the app once the response arrives. The screen should settle into a consistent state in every case.

Right now, when `isConnectedToInternet` is false, the fragment shows the snackbar and `noInternetContainer` and then returns early. It never calls `swipeContainer.setRefreshing(false)`, so a pull-to-refresh leaves the spinner running. In the success branch, shimmer is hidden and `recyclerView` is shown, but `noInternetContainer` is never hidden, so a retry that succeeds still shows the offline message. In the not-OK branch, refresh stops and shimmer is hidden, but `recyclerView` is never made visible, which leaves a blank area. The crash risk comes from `onDestroyView`: it unbinds the views but leaves `call` running. The callback then writes to `emptyView`, which is null at that point, and the write is not guarded.

The real fix for the lifecycle problem is to cancel `call` in `onDestroyView` before `unbinder.unbind()`. I also want a null check around `emptyView.setVisibility`, because the callback can still land in the window before cancellation takes effect. The other views already sit behind a `swipeContainer != null` check, so I add the view-state fixes inside those existing blocks. A test should check that the spinner stops when offline, that the offline container hides after a successful load, that the list shows after a non-OK response, and that destroying the view mid-request causes no crash.